Wheel mounts and other wheel device mounts do not connect to shafts on either end of their axle. Both faces along the rotation axis should accept a shaft, so the mounts can be driven through kinetic networks from either side.

AbstractWheelDeviceMountBlock already reports its rotation axis via getRotationAxis, which comes from the HORIZONTAL_FACING property's axis. It does not override hasShaftTowards, though, so the block probably keeps whatever the parent or interface default gives. That default probably rules out shaft connections on the axle faces, which means neighbouring shafts never attach. I'll override hasShaftTowards(LevelReader, BlockPos, BlockState, Direction) to return true exactly when the queried face lies on getRotationAxis(state). This keeps a single source of truth for the axle. A facing-specific rule would be the alternative, but it would wrongly leave one end bare. Importing LevelReader is the only other change this file needs.

The shafts must live only on the axle ends, so the sides that take redstone steer and brake input still need to work. Tests should place mounts facing EAST and SOUTH and check that the shaft faces are exactly WEST/EAST and NORTH/SOUTH. They should also check that redstone on the default sides still steers and brakes. Opposite sides should cancel, and the facing side should brake.